When a film review page's JSON fails to parse partway through, the list still reports the load as successful. The partial results should stay visible, but the load should count as failed, so the list's loading state matches what actually happened and the user isn't misled.

Today FilmReviewListCallback, on a code 0 result, clears replies when the offset is 0. It then parses each entry into a ReplyInfo inside a try block and calls adapter.notifyDataSetChanged only when the loop finishes cleanly. After the catch it always calls listView.loadingSuccess, even when parsing threw. So a parse error has two effects: the replies added before it are not shown then, and the load is still reported as a success. I want the opposite. The earlier replies should be shown, and the loading state should say the load failed.

The fix moves loadingSuccess to the end of the try and puts loadingFailed in the catch. notifyDataSetChanged goes after the try/catch so it runs in both cases. I'll update the comment to match. FilmNewsCallback and HotListCallback follow the same pattern, so I'm changing them the same way to keep them consistent. The non-zero-code branch is untouched and still calls loadingFailed. A test should feed an array with a malformed entry in the middle, then check two things: the earlier replies are in the adapter, and loadingFailed was called rather than loadingSuccess.